When an update package is larger than about 21 MB, the download progress screen shows wrong, even negative, percentages partway through and never lands on 100%. Progress should climb correctly to 100% for packages of any realistic size. A failed download should also not leave the file, the stream or the connection open behind it.

The download thread reads the connection in 8192-byte chunks and reports progress as `done * 100 / total`, with `done` an int. Once `done` passes `Integer.MAX_VALUE / 100`, roughly 21.47 million bytes, the multiplication overflows. From then on the percentage is garbage. The cleanest fix is to do that multiplication in long and cast the quotient back to int. The quotient never exceeds 100, so the cast is safe. I keep `done` and `total` as ints. `getContentLength` returns an int anyway, so changing their types would ripple further for no gain.

I also want to fix cleanup. Today, if `read` or `write` throws, neither stream is closed, and the connection is never disconnected. I'll wrap the work in try/finally. The finally block closes `out` and `in` if they were opened, each with its own catch so one failure doesn't skip the other, and then calls `disconnect`. I still close both streams on the normal path before sending message 1, so the file is fully flushed before success is reported.

A test should serve a 22 MiB body. It should check that the activity finishes with RESULT_OK and that the progress text ends at "100%".